In the search result view, toggling a stock row off the user's selection list misbehaves when two entries share a stockSeq but belong to different services. The duplicate check treats them as the same entry even though removeFromSelection also requires the service id to match, so the list flags a change without removing anything. Separately, picking a concept row whose code is null throws a NullPointerException. I want the matching to agree with removal in every search path, and a null code to be ignored quietly.

In three places the loop over owner.selectedItems compares only stockResultItem.stockSeq with each selected entry's stockSeq. On a match it calls removeFromSelection(stockResultItem.serviceId, itmSeq) and sets USER_SELECT_LIST_DBLOADER.isRealChanged to true. The comment on the first of them says removeFromSelection also checks the service id. So an entry with the same seq under another service counts as already selected. Removal then does nothing, yet the change flag is set, and the item is probably never added either. The fix is to add a serviceId == serviceID test to each of the three conditions so the match test and removal agree. Making removeFromSelection looser would be wrong, because seq alone does not pick out one entry. All three loops need the same edit, and I'll reword the first comment to describe the new test.

In handleConceptItem, resultItem.ticker.compareTo("return") throws when ticker is null. Writing it as "return".equals(resultItem.ticker) gives the same result for any non-null code, and a null code now just fails to match and falls through to the non-return branch. I still need to check whether that branch itself copes with a null ticker.

Tests should cover four cases. A stock matching a selected entry on both seq and service is removed and marks a change. A stock with the same seq but a different service is not treated as a match. A concept row with a null ticker does not throw. The "return" row still calls loadEtfList.